The server-side GDS information model's static setup is hard to read and maintain. It creates its model through builder calls and id constants whose names are unclear (ctK, a, c, ctL, hcn through hcz, hap). One name, a, covers two unrelated jobs: registering a node constructor for a type id, and supplying the type dictionary. Nobody can tell from this file what each step does or which type each id stands for. I want the code to read plainly, with descriptive names that state intent. Behaviour stays the same: the same types map to the same node classes, with the same dictionary and the same parent model.

Today the static initializer in GdsServerInformationModel gets a builder from ServerCodegenModel.ctK(). It calls builder.a thirteen times, each time pairing a GdsUaIds constant with a node constructor reference, from DirectoryTypeNode::new through AccessTokenIssuedAuditEventTypeNode::new. It calls builder.a once more with the result of GdsDataTypeDictionaryHelper.createDataTypeDictionary(). It calls builder.c with GdsCommonInformationModel.hap. Finally it assigns the result of builder.ctL() to the final static model field. The logic is sound. The trouble is that none of these names says what it does, and the overloaded a hides the fact that two different kinds of configuration are happening.

The same problem runs through the codebase. StructureSpecification's builder, the generated structure types such as DeleteMonitoredItemsRequest, and FieldSpecification users are all getting descriptive names in the same pass. So I am not adding wrapper methods or deprecated aliases next to the opaque ones. That would leave two vocabularies for the same builder and keep the confusing overload alive. Instead I rename at the source: the builder entry point, the node-factory registration, the dictionary setter, the inheritance call, and the build step. Giving the node-factory call and the dictionary call distinct names removes the overload entirely, so neither call depends on argument types to pick its meaning.

The GdsUaIds constants need names too. The replacements carry a numeric suffix (nodeId13, nodeId26, nodeId63 and so on). I want to check, type by type, that each renamed constant is the same id the old one held. A slip here would still compile but would bind a node class to the wrong type. The parent reference also changes, from GdsCommonInformationModel.hap to a descriptively named field, and that rename has to land in GdsCommonInformationModel itself. The order of registrations stays as it is. The comment about the final field being assigned once, so every provider sees the same model, stays true and stays put.

Other call sites of ServerCodegenModel.Builder probably exist in other information-model classes. They all have to move together, or the build breaks. Since these are straight renames with no behaviour change, the compiler is the main safety net for finding them. The risk that needs deliberate checking is the id mapping, because a wrong-but-valid constant will not be caught.

A test should build the model and check three things. Each of the thirteen GDS type ids yields a node of the expected class. The type dictionary is present. The common GDS model's types are reachable through inheritance. Each of these checks should compare against expectations written independently of the constant names, so a mismatched rename fails the test rather than passing silently.